The ad-gating code that decides when an interstitial shows before opening a file or switching bottom-nav tabs is hard to read. The click counters and locals have names that say nothing about their purpose ("Translator", "Bool", "Form"). The home screen's file-click handler sits inside a `when` that has only an `else` branch, which adds nesting and no logic. I want these handlers cleaned up so the counter and the remote ad settings are named plainly, the same way everywhere, and the flow reads straight through. Which clicks show an ad must not change.

In `HomeFragment.itemClick`, the code copies `adCounterTranslator` into `numberTranslator` through a `when` whose only branch is `else`. So the `when` exists just to bind a local. Inside it, `RemoteClient.remoteAdSettings` is bound to `isInterstitialBool`, even though it is the whole settings object and not a boolean. If the settings are null, an inline `run` opens `PdfViewerScreen`, increments the counter and returns from `itemClick`. Otherwise, when `interstitialMainId.value` is true and the counter is even, the viewer opens from the `showInterstitialAdNew` callback, which also increments the counter. Every other path opens the viewer directly and increments it.

There is no functional bug to chase here. The problem is naming and shape. "Translator" appears to be a leftover name with no meaning in this code, and the same counter idea carries that name in `SavedFragment`, `MainActivity` and the `displayInterstitial` and `displayInterstitialBottom` helpers. I want one name, `adCounter`, across all of them. In `preLoadNativeAd`, `isNativeAdBool` is again the settings object, and `nativeForm` is the loaded native ad. Naming both settings locals `remoteAdSettings` matches what `SavedFragment` and `MainActivity` already use.

I considered keeping the `when` and only renaming inside it, but a single-branch `when` is just indentation. Removing it lets the null-guard `run`, the `interstitialMainId` check and the parity check sit at the top level of the `activity?.let` block. Dropping `numberTranslator` means the parity check reads the field directly. That is equivalent, because nothing modifies the counter between the start of the handler and the `% 2` check. The `run { ... return }` still works after flattening, because `run` is inline and the non-local return still leaves `itemClick`. I keep the comment saying so, and I keep the comment about when the counter advances in the ad branch, so I am not quietly changing when increments happen.

In `MainActivity`, the bottom-nav listener starts with `val adCounter = adCounterTranslator`, a snapshot that would shadow the field once the field is renamed. I remove the snapshot and increment the field directly. The `% 3` check happens before any increment in that listener, so it sees the same value as before. `onBackPressed` has a `val navController = navController` that only shadows the property, so it goes too. In the helper extension functions, the parameter rename changes only local names. Callers pass the argument by position, probably, but I should check whether any call site passes it by name as `adCounterTranslator =`, because that would stop compiling. `MainActivity.adCounter` and `HomeFragment.adCounter` are public `var`s, so I also need to search for outside references to the old property names.

The edge cases to protect are the null-settings path, which must still open the viewer and increment the counter before returning, and the starting value of 1, which keeps the first open free of an interstitial. The native-ad path is unchanged apart from names: the container is hidden when settings are null, and otherwise it is shown and loaded only when `nativeHomeScreenId.value` is true.

A test should pin down which clicks attempt an interstitial when `interstitialMainId` is enabled: none on the first open, then every even count in the fragments and every count divisible by three in the bottom nav. It should also check that a null `remoteAdSettings` opens the viewer directly and still increments the counter, and that with interstitials disabled every click opens directly. A project-wide search for `adCounterTranslator` should come back empty.